Message channel icons never get refreshed from the server. Their photos can change or be removed, but the app keeps showing stale icons. Callers that already build photo-load tasks for channels need a way in the channel manager to have those icons fetched again.

Today MessageChannelManager only turns JSON into a list of MessageChannel objects. It has no way to refresh the icon files. A new PhotoTaskController already queues photo fetches for employees, customers and message channels. It downloads them one at a time while the server link is open, fetches a photo asked for again while it waits only once, and posts tag 6000 with the channel id when a channel icon changes. ContactManager gets a static refreshPhotoList(Context, ArrayList<PhotoLoadTask>) that hands its tasks to that controller. I mirror that exact signature here, so channel code has the same entry point. I don't reimplement any fetching in the manager.

The method just calls PhotoTaskController.getInstance(ctx).addTasks(tasks). The controller works out the task types itself, so a mixed list is fine. Suspension while offline and the 404 delete are handled there too. For a test, passing a MessageChannelPhotoTask should queue one fetch, and the change should post tag 6000 with the channel id. The callers that build these tasks still need a look.